The live-market test for the pair detail screen currently builds MarketTradeDetailActivity straight from an intent carrying hand-made pair JSON. It also stages a trade between two fresh users inside the spread. So it checks neither the path a real user takes to open the detail nor a trade against the book the server really serves. I want the test to reach the detail the way the app does, through the main screen. It should then have one signed-in trader buy at the current best ask and confirm that the traded price is the one the screen and the latest candle follow.

Today LiveMarketJobTest calls AppStandIn.start() inside the test body and carries @ConscryptMode(OFF). It builds MarketTradeDetailActivity with Robolectric.buildActivity and an intent whose "asset_pair_json" extra comes from Screens.json(Screens.pair("BTC-USDT")). That skips however the app really hands a pair to its detail. The trade itself is staged: a seller and a buyer each get funds moved FUND to SPOT, then both place LIMIT orders at a fixed "60020". The test assumes that price lies inside the spread and will match. If the seeded book ever moves, that literal could cross an existing level or fill against something else, and the test would no longer show what it claims.

The sibling tests (MarketDetailJobTest, PriceAlertJobTest, DetailTabsJobTest) are moving to one pattern. A @Before starts the backend with AppStandIn.run(), the detail is reached with Screens.detail(AppStandIn.main(), pairName), and waiting goes through AppStandIn.await. I'll bring this test in line with them. A private helper that rebuilds the intent would keep the hand-made JSON path alive, and that path is the thing I want to stop trusting. The Conscrypt annotation and the Intent, Robolectric and RuntimeEnvironment imports go as well, since nothing uses them afterwards. I'm assuming run() covers whatever the annotation was there for, as the other tests drop it too.

For the trade I read the top of the book from the backend with backend.exchange.levels(pair, "ASK", 1) and take the first key as bestAsk. One trader signs in and gets 1000 of the quote asset moved FUND to SPOT. That trader then places a LIMIT BID at bestAsk.toPlainString() for 0.01. This takes liquidity that really exists instead of inventing a price, and it needs only one account. The 1000 quote must cover 0.01 of base at the best ask. With the previous test's prices near 60020, that is about 600, which fits, but it depends on the seed keeping BTC near that level.

I add an assertion that the first entry of trades(pair) has a price equal to bestAsk by compareTo. If the bid filled somewhere else, or the trade list's order changed, the test should fail right there. It should not go on to wait on the UI for a price nobody expected. The shown price stays the traded price set to pair.quoteScale with RoundingMode.DOWN, matched against current_price with the commas stripped.

The await condition already demands both that the shown text equals that string and that the last candle's close equals traded.floatValue(). The separate assertEquals after it repeats the second half, so I drop it. What the test pins down is this: opened from the main screen, the detail's price and its latest candle's close both follow a trade that hits the live best ask. Screens.detail and AppStandIn.main/await/run belong to helpers that need to exist with those signatures. I should check them against the other tests.